RealPaymentManager no longer compiles against updated APIs it depends on. The PaymentAttribution constructor takes different named parameters now, and the location monitor reports "enabled" as a property rather than a function. The payment manager needs to build its attribution and run its pre-payment location check against these APIs, with the same values and the same failure outcomes as before.

RealPaymentManager builds a PaymentAttribution with named arguments like revenueAssociationTag, providerId, publicIntegrationFeatures and compatibilityMode. It also checks location with locationMonitor.isEnabled(). The constructor's parameters have been renamed to terminalCheckoutId, applicationId, revenueAssociationTags, auxiliaryInfo, deviceCredential, requestContextToken and healthcareDetails, so those named arguments no longer resolve. The monitor now probably exposes isEnabled as a property, so the call form has to go. This looks like part of a wider rename across the codebase; related files rename theErrors, offlineMode and isEnabled parameters.

I keep the values exactly as they are and change only the labels. applicationId goes to applicationId, the single-element list holding REVENUE_ASSOCIATION_TAG goes to revenueAssociationTags, the empty list goes to auxiliaryInfo, and the rest stay null. I still need to check that each new name lines up with the old one by meaning and type, not just by position, because a swapped null or list would still compile. The location check keeps its order in the when: in-progress, then permission, then enabled, then clock skew. A test should build the attribution and assert each field. It should also assert that disabled location yields PaymentFailureResult.LocationDisabled when permission is granted.